GetBuilder and PostFormBuilder each carry identical copies of the params and addParams logic required by HasParamsable. The duplicated code should live in one place, so that parameter handling behaves the same everywhere and a fix only needs to be made once.

Right now GetBuilder and PostFormBuilder each override params(Map) to replace the map wholesale. Each also overrides addParams(key, val), which lazily creates a LinkedHashMap when params is null and then puts the entry. The two copies are character-for-character the same apart from the return type. Both classes already extend OkHttpRequestBuilder<T>, which holds params and uses the (T) this self-typed return pattern, for example in url. So the natural move is to put params and addParams there, returning T. Each subclass keeps its concrete return type for chaining and still satisfies HasParamsable.

A per-interface default method is the alternative, but it can't reach the protected params field as cleanly. The existing generic pattern is already in place. The catch is that every OkHttpRequestBuilder subclass now exposes params, including ones that don't implement HasParamsable. I'll note that in a comment. I'll also drop the now-unused LinkedHashMap and Map imports from both subclasses. A test should pin down that addParams on a fresh builder creates the map and keeps insertion order, and that params(map) replaces it, for both GET and form builders.